Callbacks across the codebase return the unit value through an opaque holder, `kee.a`, so it's hard to see that they just return Kotlin's Unit. I want them to return the standard Kotlin Unit value directly, so the code reads clearly and doesn't depend on an unclear indirection.

In this reload function the receiver is cast to BusinessDashboardViewModel, and doIfNetworkAvailableWithoutError is called with a t11 built from the view model and businessId. The function then returns `kee.a`. What that field is isn't clear from its name. In context it is probably the unit singleton, since many sibling lambdas and composable bodies end the same way. The fix is to return `Unit.INSTANCE` from `kotlin.Unit`, which means adding that import here. The reload call itself stays as it is. I'm not wrapping or aliasing `kee` anywhere, because that would keep the unclear name alive.

This has to be applied consistently everywhere `kee.a` is returned: no-op actions, click callbacks, composable content, and the cancellation callback. Any comment that mentions `kee.a` should be updated too. I still need to confirm `kee.a` really is Unit, so callers that compare or cast the result keep working. A test should check that invoking the reload function calls the view model with the given business id and returns `Unit.INSTANCE`.